In the SDK's Utils class, getDeviceID and createUDID carry the same read-or-create logic: read a stored string and, if it is empty, make a random UUID and store it. Fold this duplicated code into one place so the two ids cannot drift apart, while each method keeps behaving exactly as it does now.

Right now getDeviceID and createUDID each call getPreString on their own key ("deviceId" and "udid"). If TextUtils.isEmpty says the value is missing, each makes a new value with UUID.randomUUID, saves it with putPreString and returns it. The two bodies differ only in the key and the local variable name. Nothing is broken. It is just copied code, so a later fix to one, such as a different way of making the id, could miss the other.

I'll move the logic into a private static helper that takes the key, and make both public methods one-line calls to it. I'm not merging the two keys or changing what gets stored, because existing installs already hold values under "deviceId" and "udid" and must keep getting them back. removeUDID stays as it is. A test should check that each method returns the same value on repeated calls, that the two ids are kept apart, and that after removeUDID, createUDID probably produces a fresh value.